The trace-log forwarding in BaseMediaManager names its level parameter `leve`, in both the Javadoc and the method body. Other SDK classes carry similar typos and throwaway names. We want readable, correctly spelled identifiers across the media SDK so the code is easier to maintain and the docs match the signatures, with no change in behaviour.

Today `onTraceLog` in BaseMediaManager takes `leve`, documents it under `@param leve`, and passes it unchanged to every listener from `getListenerArr()`. The name is only a misspelling of "level". The same slip shows up elsewhere. `IAveObserver.TraceLog` also uses `leve`, `nVdeioStreamId` appears in the disconnect handlers and in the native `AveRePlay` declaration, and names like `eglBase1`, `ll` and `temp` say little. I'm renaming all of them and leaving the logic alone.

Parameter and local names are not part of the Java binary interface, so renaming them in Java, including the parameter of a `native` method, leaves the JNI binding unaffected. I need to keep the deliberate audio/video argument swap in `rePlay`/`rePulish` exactly as it is. I also leave method names like `rePulish` and `OnAvePlayDisconnetEvent` alone, because outside code or native callbacks may depend on them, and that still needs a look. No new test is needed beyond checking that the build passes and that trace logs still reach listeners with the same values.